The rating flow is split into two pages: the courier's page, then the shop's page. A screen rotation can rebuild either page partway through. We need tests proving that a rebuilt courier page still passes its rating on to the shop page. They should also prove that a rebuilt shop page still sends the shop review. Otherwise a user who rotates mid-rating could lose work silently.

RateJobsTest already drives the whole rating flow. rateFromTheDetail opens the courier page. A tip is picked with "$2.00" and confirmed with percent_submit, which leads to the shop page showing "2/2". The review() helper then returns the JSON that was sent, and its user_review can be checked. Nothing in the suite rebuilds an activity partway through. So if state held only in the activity instance drops during a configuration change, no test would catch it. That state probably includes the chosen emoji or the courier rating that the shop page needs. I'll add two tests that call device.top().recreate() to simulate rotation.

The first test rebuilds the courier page right away. It waits with settleUntilStable, since a rebuild can take longer, and checks that "Sam K." is still shown. It then taps emoji_3, picks the tip, submits, and asserts that "2/2" appears. The second test reaches the shop page first, then rebuilds it. After the rebuild it checks "2/2", sets rating_shop to 4 directly on the RatingBar, types into edit_content, and taps done. It asserts that review() is non-null and that user_review matches the typed text. Setting the bar programmatically avoids awkward touch handling on a RatingBar. Most assertions carry device.screen() as their message so failures show what was on screen. These are test-only additions. If they fail, the saved-state handling in the rating pages still needs a look.